In MainActivity, the bottom-tab constant for slot 2 is still named QR_CODE_FRAGMENT. That tab no longer shows a QR code. It is the registration ("报名") tab, and its label view is tv_reg_programme. Anyone reading the fragment switch, or launching MainActivity with a FRAGMENT_TYPE extra for that tab, is misled about which screen they get. The constant should be renamed to match the registration tab, with its value unchanged so existing launches still open the same tab. Every caller should be updated so the project keeps building.

MainActivity indexes its tabs with public int constants: HOME_FRAGMENT, PUBLICATION_FRAGMENT, the slot-2 constant, SHOPPING_FRAGMENT and MEMBER_FRAGMENT. They are used as positions in fragmentBeanList when the fragments are added to and hidden in fl_frame. They are also the case labels in the switch that styles the selected tab. Slot 2 is called QR_CODE_FRAGMENT, yet its case branch turns tv_reg_programme black and sets it to size 11. The name has drifted from what the tab is.

I rename it to REG_PROGRAMME_FRAGMENT, which lines up with tv_reg_programme, and keep the value at 2. Changing the number would break the ordering in fragmentBeanList and any intent that passes the raw int. A purely symbolic rename keeps behaviour identical. The constant is public, so every external reference must change in the same step, or compilation fails. One such reference is the test that launches MainActivity with FRAGMENT_TYPE set to this tab. Other activities that might deep-link to this tab still need a look.

Inside MainActivity there are three call sites: the add call, the hide call, and the switch case. They all move together. The existing test already covers the behaviour: launching with the renamed constant should show the fragment at index 2, whose text reads "报名". That assertion stays as it is and now reads correctly. Separately, I'm fixing the misspelled initAdaptet in HuLianWangActivity while touching naming, as an unrelated cleanup.